The composable lambdas in TextButtons return a Unit value from a y5 class rather than Kotlin's standard kotlin.Unit.INSTANCE. Other lambdas across the project are being moved to the standard value. TextButtons should follow so that every callback returns one consistent Unit that callers can compare against reliably.

TextButtons implements l6.Function3 and switches over five branches, cases 0 through 3 plus default. Each branch casts scopeArg to q1_2, either draws or calls composer.W(), and then returns y5.Unit.INSTANCE. Elsewhere the same "nothing to return" value is written as y5.n_2.a, and those spots are moving to kotlin.Unit.INSTANCE. If TextButtons stays on y5.Unit while its neighbours use kotlin.Unit, a caller that compares the result by identity, or expects kotlin.Unit specifically, could behave differently depending on which lambda it called.

The fix is to make all five branches return kotlin.Unit.INSTANCE. I won't pull the value into one local the way ScreenTitle's unit variable does; a local would reshape the branches for no gain. The composition logic and the l6.Function3 interface stay as they are. Afterwards I still need to check whether y5.Unit has any remaining users before deciding whether to keep it. A test should invoke each of the five branches and assert that the result is the same object as kotlin.Unit.INSTANCE.